The code in SelectionActivity that redraws the captured image onto a screen-sized bitmap is hard to follow. It keeps an alias named emptyBitmap for sourceBitmap, even though that bitmap is not empty. It computes scaleX and then copies it into scale. It copies screenHeight into screenHeight1 and then reassigns it in a second step. It also casts findViewById results to their view types by hand, which is redundant. I want this block cleaned up so the fit-to-width, vertically centred drawing reads plainly. The behaviour, the scale, the offset and the resulting bitmap must stay exactly the same.

Right now the method points emptyBitmap at sourceBitmap before drawing. It computes scaleX as screenWidth divided by that bitmap's width and assigns it to scale. It sets screenHeight1 to screenHeight, then reduces it to three quarters. From that it gets the vertical offset toBeDrawnHeight as (screenHeight1 − scaledHeight) / 2. The bitmap is drawn through a Matrix with a filtered Paint onto paintBitmap, which then replaces sourceBitmap. None of the intermediates carry any meaning of their own. The name emptyBitmap is misleading, and the two-step screenHeight1 hides what the value is.

I'll read sourceBitmap directly, since it is only reassigned after drawBitmap has used it. Assigning paintBitmap to sourceBitmap after the draw therefore doesn't change what gets drawn. Any later reads in the method see the new bitmap either way. I'll compute scale in one expression. I'll replace screenHeight1 with a single targetHeight = screenHeight − screenHeight / 4. This keeps the same integer division, so odd heights truncate exactly as before. A cleaner-looking alternative would be screenHeight * 3 / 4, but I'm rejecting it. It can differ by one pixel when screenHeight isn't divisible by four, and I want identical output. The existing comment's worked example of 1920 giving 1440 and an offset of −240 still holds.

I'll also drop the (CropingView) and (RelativeLayout) casts on findViewById, because the generic return type infers them. That relies on the project compiling against API 26+ or an AppCompat version with the generic signature. This probably holds, but I should confirm it with the build settings. A test can pin the behaviour: a 540x960 source on a 1080x1920 screen should produce a translate of −240 and a scale of 2.0. Another case with a screen height not divisible by four should confirm the truncated target height is unchanged.